In VideoUtil, the device-list method decides whether the web service call succeeded by comparing the error code to a bare 1. That literal hides the meaning of success and can drift from the service's defined codes. The check should read clearly as "status is OK" and nothing else should change.

Right now the method calls WebServiceHelper.getDeviceList(session) and only fills the list when getErrorCode() equals 1. Any other status gives an empty list rather than null, so callers cannot tell a failure from an account with no devices. The comment says the same thing in terms of "1". The number carries the meaning "success", but nothing at the call site says so. I'll compare against the named OK value in VideoWebServiceErrorCode and update the comment to say "OK". This fits the cleanup elsewhere, where literals such as 0, 17 and an argb white become named constants.

I still need to confirm that VideoWebServiceErrorCode.OK really is 1 and has a type that compares with == against getErrorCode(). If it is 1, behaviour does not change, and the empty-list-on-failure quirk stays as it is. A test should check that a status of OK returns one wrapped map per device and that any other code returns an empty list.